The auto-attack does not work when the player has focused an attackable character rather than a mob. The attack loop reads the mob focus's position, so with only a character focus it cannot measure range, approach, or attack. Auto-attack should also hit a focused hostile character, for example one with PK type 3.

There is a second problem. When extra characters are picked up alongside a focused mob, the 4-versus-5 PK pairing skips the skill-range check. A character far from the mob can be added as a target. Every qualifying character should be taken only if it lies within the skill range around the focused mob.

The attack step in the bot loop clears itemFocus and then computes dx and dy straight from mobFocus.x and mobFocus.y. It uses those for the autoPro move check and the call to AutoMenu.moveTowards. In packet mode it puts mobFocus into PacketHandler.pendingItems under its Byte mobId before calling attack. If mobFocus is null and only charFocus is set, every one of those dereferences fails. So a player who focuses an attackable character gets no auto-attack at all. The condition that lets the loop reach this step probably already accepts a character focus, but that still needs a look, including whether charFocus itself can be null there.

My fix is to pick the target once. I set a boolean onMob from whether mobFocus is non-null, then take targetX and targetY from mobFocus or charFocus. The distance check and the move order both use those coordinates, so the range logic and the moveIssued guard behave the same for either kind of target. I could branch the whole block per focus type, but that would duplicate the range, cooldown and move handling for no gain. The packet-mode caching only makes sense for a mob because it keys on mobId. I therefore gate it on onMob as well, and a character focus falls through to the existing else branch, which attacks through the target lists. That branch, and anything it calls, must not assume mobFocus is set. The target-list builder reads mobFocus.x for its range box, so that path needs checking for the character-only case.

The second issue is operator precedence in the character filter. The pkType 4/5 and 5/4 pairings sit outside the parenthesised group that the range terms are ANDed with. Those pairings therefore qualify a character anywhere on the map, while PK type 3, the type-1 pair, rival and enemy are range-checked. I regroup so that all the qualifying alternatives form one disjunction. The mobFocus range box on x and y is then ANDed onto all of them. The state 14, 5 and 15 and hidden exclusions stay in front as before, and the existing comment already describes this intended behaviour.

Edge cases include a focus that is both set and stale, and a character at exactly the range edge. The bounds stay inclusive (<=), so an edge character still counts. A pkType 3 character is attackable under the filter, which matches what a test should use.

Two tests should cover this. The first sets mobFocus to null and charFocus to a pkType 3 actor standing on the player, toggles the auto tool, and waits until lastCharIds contains that character's id. The second focuses a live mob with the player at pkType 4 and adds two pkType 5 actors, one on the mob and one far past it. It runs buildTargetLists and asserts that only the near id is taken. Afterwards it restores maxTargets and pkType.